Several activities still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (RecyclerView). Current Android APIs make these casts redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In ConversationActivityNew.initView, each of the four fields rlTitle, chatListRv, swipeRefreshLayout and imgBack is assigned from findViewById with a hand-written cast to its own type. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts repeat information the compiler already has. The same pattern appears in ConversationActivity and LoginActivity, and I'm tidying those in the same pass so the style stays consistent.

I'm dropping the casts and leaving everything else in initView as is, including the imgBack click listener that calls finish(). This relies on the generic signature, which I think comes from the compile SDK level; it's worth confirming the build still compiles. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException at the assignment. No new test is needed. A smoke check should confirm the screen inflates and the back button still finishes the activity.